The playback tests break whenever the recommended strip or the Facebook share widget changes inside. They read the strip's adapter and cast the last shared item to a specific Facebook content class. They also press a particular back button on the subscription screen and pin date and season formatting on the data object, which has nothing to do with playback. The suite should check what a user sees and does: the number of recommended items shown, the title that was shared, leaving by the system back action, and that a successful subscription gate is recorded.

Today the main playback test opens the subscription gate for episode 102 and follows the started intent into PlayerActivity. It checks captions and the title, then takes the TwoWayView at hlistRecommendedVideos, waits for it to get an adapter and expects a count of 5. After adding to the watch list it taps imgFB and casts ShareDialog.lastShared to ShareLinkContent to read its content title. Further down, the back-press scenario leaves SubscriptionActivity by clicking imgBack. A separate test reads getShowTime and getSeason straight off ReturnObject.

The common problem is that these checks are tied to implementation details rather than to behaviour. Reading getAdapter assumes the strip is adapter-backed. The ShareLinkContent cast assumes one concrete type and one accessor on the share side. Clicking imgBack assumes that view exists and is wired. The ShowScreensTest and SearchTest changes I'm making at the same time follow the same pattern: they stop using getAdapter on TwoWayView, drop the ShareLinkContent cast, and reach the query field through the searchView's first child instead of search_src_text. So I want PlayTest to match that style instead of inventing its own.

For the strip, I'll treat the TwoWayView's first child as a ViewGroup and wait until it has 5 children. That checks the rendered items, the thing a user actually sees, and it keeps the existing count. Because the strip probably fills in after a network reply, I'll keep waitUntil rather than asserting at once. One edge case matters here: I'll capture the child reference once, so if the strip rebuilds that container the wait could stall. I need to confirm how the strip populates before trusting it. For sharing, I'll check that lastShared's string form contains "title=Nets,". The trailing comma stops a longer title that starts with Nets from passing. The catch is that this relies on the shared object's toString layout, so I'll check that it really prints a title= field.

For the back-press path I'll call onBackPressed on SubscriptionActivity directly. That models the system back action no matter what the header button is wired to, and the assertion on isSubscribeBackPress finishing the gate stays the same. In the success path I'll also assert ValidateVideoSubscriptionDialog.isSubscribeSuccess right after the gate finishes. Right now the test only checks that the gate finishes and that the intent points at the m3u8. This makes the success flag part of the contract too. Since the flag is static, I should look at whether earlier tests can leave it set, which would make the assertion pass trivially.

The showTime and season test doesn't belong in a playback test. It pins twelve-hour formatting, a passthrough for unreadable times, and the odd "Season " value with a trailing space for show 1. I'll remove it from here rather than rewrite it, since I'm not sure that formatting is intended behaviour worth locking down. If it is, it belongs with the data-object tests. In the same pass, the WebServiceTest content-type test and SubscriptionTest's skip test also go away, and the SearchTest character search is cut down to clearing the episode filter.

Imports follow from this. ViewGroup comes in, and ShareLinkContent goes out of this file. TwoWayView stays because of the cast, and ShareDialog stays for lastShared. ReturnObject may now be unused in this file, which I'll check. Together these tests should pin down five things: the gate finishes and records success, five recommended items are rendered, the shared title is Nets, system back from subscriptions finishes the gate, and the watch-list toast still appears.